The `Logout` methods across the presenters take the same five values, but the parameter names differ from one presenter to the next. Some names are misleading, such as `type`, `lang`, `region_code` and `page_size`. The signatures should use one consistent naming so callers can tell what each argument means.

In this presenter, `Logout` takes `uuid`, `api_token`, `device_id`, `mac` and `type` and passes them in that order to `LogoutRequest.send`. Other presenters take the same five values under different names. Some use `mac` or `macaddress`, some `active` or `all`. Some name the arguments `lang`/`token`/`os`, or `authorization`/`packagename`/`lang`, even though they go straight into `retrofitApiInterface.logout`. The fourth argument is a MAC address and the last int is a status flag, so `mac_address` and `status` describe them best. The first three become `uuid`, `api_token` and `device_id`.

This is a rename only. Argument order and values are unchanged, so every call site keeps working and the request is identical. I apply the same names in every presenter with a `Logout` method, not just this one. Other presenters that are not open yet probably need the same change. A test needs little beyond confirming that each presenter still forwards the five arguments to the logout call in the same order.